On the track detail screen, a track that last.fm does not know cannot be rated: the rating bar never starts taking input. Users should be able to rate any track they hear, even one that has no last.fm info, while the missing details just stay blank.

The track detail activity probably wires up the rating bar's change listener only once the last.fm lookup comes back with track info. For an unknown artist and title there is no such info, so that path likely never runs, or it fails on the missing data, and the bar stays inert. The rating depends only on the artist and title the activity was started with, so it should not wait on last.fm succeeding. I want to attach the listener whether the lookup finds the track or not, and leave the detail fields empty when it does not. Hiding the bar for unknown tracks would be the other option, but that takes away a useful action for no real reason. I still need to check how the rating is saved, so that nothing there reads last.fm fields that can now be null.

In the detail screens test I reuse the existing intent with the extras "Nobody" and "Nothing" and build a new TrackDetailActivity. The test should wait until the rating bar has an OnRatingBarChangeListener, then set a rating of 3 without a crash. It should also check that the title view stays empty, which confirms that the lookup really found nothing. I still need to look at whether the mock servers answer an unknown track with an empty result rather than an error, because the test depends on that.